In the checkout list's load callback, the response list is copied into an extra final local used only to hand it to the deferred Runnable that calls setNewData. The copy adds noise. The adapter should use the response list directly, with the same behaviour.

After a load, the callback finishes the refresh or load-more on srl_checkout. It then posts a Runnable through a new Handler with zero delay, and that Runnable hands a second Runnable to getBaseActivity().runOnUiThread, which calls checkoutAdapter.setNewData. The list reaches the inner class through finalgcr, a final alias of gcr. Its only purpose is to satisfy Java's capture rule for anonymous classes.

I want to drop the alias and capture gcr directly. That only compiles if gcr is final or effectively final and the project targets Java 8 or later. I still need to confirm that gcr is assigned once and never reassigned further up in this callback. If it is reassigned, the alias has to stay. The deferred ordering after finishRefresh stays as it is, so there is nothing to test beyond a successful build and the list still filling after refresh and load-more.